The UI helper that builds the bookmark button is named as if it drew a rating, and the one that builds the add-to-map icon is named as a "referer". Callers such as the account bookmark list read misleadingly. The names should say what each helper produces, and rendered output must not change.

In the account page's bookmark list, the star button for each bookmark comes from UITools.getIconRating(b.getUuid(), ""+cnt, bookmarkedUUIDs, true). Its doc comment says it returns a SPAN with a bookmark button, so the name is wrong and nothing else is. Its sibling getIconReferer actually builds the map dialog icon. I'm renaming both in UITools to getIconBookmark and getIconAddToMap and keeping the signatures, so each caller only needs a different name with the same arguments. Keeping the old names as deprecated aliases would leave the confusion in place. Since this is internal UI code, a clean rename is simpler.

All callers must move in the same pass: this account list, DcCswResponseEvaluator, IsoCswResponseEvaluator, and probably others that still need a grep. Otherwise the build breaks. I'm also tidying some local names nearby. Behaviour stays identical, including the null return when uuid is null. A test should check that the account page still renders the bookmark span for bookmarked UUIDs.